ToastUtil has piled up many aliases that do the same thing. There are several names for getting the app context, for running on the UI thread, for posting an event code, for getting the front fragment, and probably for showing a toast or hiding the loading indicator. Callers pick among them at random, so the fee flow and other helpers read inconsistently and each alias has to be kept alive. I want one name per operation, with every caller, including the fee helper, using that name. Toasts, loading dismissal, event codes and fragment checks must behave exactly as they do today.

Today FeeHelper reaches into ToastUtil through several aliases. It calls showToastRes for the network-error and data-error strings, showToastText for the server message, and dismissLoading in three places. It calls showErrorCode for event codes 1018 and 1016, and getCurrentFragment both in the skin lookup and in isInOrderPage. Each of these only forwards to a single underlying method: getCurrentFragment returns getTopFragment, and showErrorCode calls postEvent(what, null). So the problem is not wrong behaviour. It is that ToastUtil carries a dozen synonyms, and FeeHelper is one of the callers that stops the duplicates from being deleted.

I am settling on the names that already do the real work: getTopFragment, postEvent(int), hideLoading, and an overloaded showToast that takes either a string resource id or a String. One option is to keep the aliases and mark them deprecated. Their bodies are one-line forwards with no logic of their own, though, so keeping them only postpones the inconsistency. Pointing callers straight at the canonical methods lets ToastUtil drop the extra names. The same sweep has to reach HomeTabHelper, ReadingUiHelper and AudioPlayer2, which also use getCurrentFragment or reportEvent. Any other caller of a removed alias probably needs the same edit before the build passes.

A few details need checking. showToast(info) relies on overload resolution, so I need both showToast(int) and showToast(String) to exist in ToastUtil. info is declared as a String, so a null value still picks the String overload. The old showToastRes and dismissLoading bodies should be confirmed to forward to showToast and hideLoading with no extra side effect, such as a thread hop or a duration change, that would be lost. getCurrentFragment was generic over BaseFragment, and the results are assigned to BaseFragment locals. I need to confirm getTopFragment's return type still assigns cleanly there. isOrderFragmentShown in ToastUtil calls back into FeeHelper.isInOrderPage, which now calls getTopFragment, and that loop must stay free of recursion.

A test should pin down that the flow is unchanged. With the network invalid and silent false, the net-error toast appears and onError(1) fires. An invalid fee response hides loading only when hasLoading is set, then reports RESULT_PAID. The order-flow branch hides loading, starts the order flow and posts event 1018. Error 5003 posts 1016 and returns early. isInOrderPage is true only for ChapterOrderFragment or BatchOrderFragment on top.